In the profile editing screen, tapping the delete button on a gallery picture twice in quick succession can remove more than that one picture. The second tap lands on the next picture both in the local list and in the keep list sent to the server, so a user with two pictures can lose both. A double tap should delete only the picture that was tapped. Afterwards the server should keep the other picture, and the screen should show exactly what the server holds.

Today each delete button in the gallery is wired with the raw index `i`. Case 3 of the handler removes `user.getPhotos()` at `msg.arg1`, which is an index that also counts the avatar entry. It then calls `deleteImg()`, which builds the keep list from whatever is left in the user's photos and posts it with only the token and no files. Because the local list changes at once, a second tap, which probably still carries the same index, removes whatever has since moved into that slot. The keep list sent to the server then lacks both pictures. Case 3 also breaks into the shared `hideDialog()`, so the upload's progress dialog closes before the reply arrives.

I want the message to carry the photo itself as `msg.obj` instead of a position. `deleteImg(AppImage)` then builds the keep list from the user's current photos and leaves out that photo's `image_id`. I also stop touching `user.getPhotos()` locally. The list should change only when the server's copy comes back through case 2, which already replaces the cached user and redraws. With that, a repeated tap on the same photo produces the same keep list, and the other picture stays in it. Case 3 should return rather than break, so the dialog is left to the upload's reply and each upload still ends in exactly one hide. The listener should be built with `user.getPhotos().get(i)`. The comment above the handler needs to say that 3 is the one message that does not hide the dialog.

The test signs in and uploads two gallery pictures directly. It opens the screen, waits for two picture views and notes the second photo's `image_id`, then clicks delete on the first view twice. After things settle, the server must hold exactly one photo, that photo must be the second one, and the layout must show one child.